When a list request in the tomorrow orders screen fails and the shared error handler deals with it, the screen stays stuck. Later refreshes and page loads are silently ignored, and the pull-to-refresh spinner keeps spinning. After a handled error, the screen should accept new requests and stop the spinner.

In TomorrowOrderFragment, callWebService closes the serverCall gate before it sends a list request. Only the "/job/all-new" branch of onApiResult opens the gate again. When errorHandler.handleErrorIfCan(serviceName) claims a result, onApiResult returns at once. So serverCall stays false and every later request is dropped. The swipeRefreshLayout spinner is never stopped either. TodayOrderFragment already resets serverCall in that early return, and AllOrderFragment needs the same fix as this one.

I'll reset serverCall to true inside the handled-error branch and call setRefreshing(false) there, with a null check on swipeRefreshLayout. I'm not moving the reset into a shared finally block, because the "/job/all-new" path would then need checking for double handling. I'll update the doc comment on serverCall to name the new way the gate opens. A test should simulate a handled error and check two things: a following refresh actually issues a request, and the spinner is no longer refreshing.